The filter popup mixes up sort settings between the All Orders list and the assigned-orders list. When All Orders has no saved sort, the popup preselects the sort saved for assigned orders. The Clear All link also judges the sort against the wrong default, and always reads the All Orders sort code even when the popup is open for assigned orders. Each list should keep its own sort, and Clear All should count a sort only when it differs from that list's default.

Today the sort spinner setup first applies SessionHelper.SortBySpinnerFilter if it is set. If not, it falls back to SessionHelper.SortBySpinnerFilterAssignedOrders whatever the caller is. So opening the popup from the All Orders list can show the assigned-orders sort. I'll guard that fallback with a check that the caller is not AppConstants.AllOrderListCaller. All Orders then reaches the default branch instead. I'd rather not reorder the branches or clear the assigned-orders value, because the assigned-orders path still needs that value.

The Clear All method counts a sort as active whenever SortBySpinnerFilter is not "3". That is wrong twice over. For All Orders the default is "1", so the default sort alone adds a filter. For assigned orders it reads the wrong session field entirely. I'll choose the field by caller, using the Caller name that method already uses (unclear why it differs from caller above), compare it to "1" or "3", and null-check it. An empty string would still count as non-default, which is worth checking.

Tests should cover four cases. All Orders with only an assigned-orders sort saved opens on the default sort. All Orders with sort "1" plus one date keeps Clear All hidden. Assigned orders with a non-"3" sort and one status shows Clear All. A null sort code does not crash.